In the refill reminder setup, choosing a visit date whose refills have all expired is refused, as it should be. But if the user then corrects the date and creates the reminder, the saved reminder holds leftover rounds from the refused attempt alongside the new ones. The saved reminder should contain only the rounds of the corrected visit, so the user gets no reminders for stale dates.

RefillRemindItem.count sets clinicID and then appends one entry per refill after the first, refillTimes-1 in all. Its doc comment says it keeps any existing entries. The refused attempt has already run count, and the setup screen probably reuses the same item when the user picks a new date. If so, the retry adds a second batch on top of the stale one. That is why the stored list ends up with rounds from the expired visit as well as the corrected one.

I could make the setup activity build a fresh item, or clear the list, before it retries. Clearing refillRemindDay at the start of count is better, because it fixes the problem for every caller. Counting twice then gives the same rounds, and I will update the doc comment to say so. The first round's offsets of +21, +24 and +27 days from the clinic day for refillDays 28 do not change.

The existing test already checks that the expired date is refused with the "所有的領藥次數都已過期" message and that nothing is stored. I will extend it so that after the refusal it changes the date to ten days ago and presses 建立提醒. It should then assert that the stored refillList parses to exactly two entries, the rounds of this one visit. It should also check that the first entry's start day matches visit plus 21 days, which pins the rounds to the new date and not the old one.